The picture objects in the home-page fixture of FeedRowsTest carry only URLs and dimensions. Real server pictures also state their image type. The fixture should match what the server sends, so the feed-row tests exercise realistic data.

The shared PIC constant in FeedRowsTest builds every picture in HOME_PAGE. Today it has thumbnailUrl, originUrl, width and height but no type. Any code that reads a picture's type, probably to tell formats apart, therefore sees a missing value in these tests, and real payloads never look like that. I am adding a "type" of "jpg" to the one constant rather than to each card. That way the square picture and the three question pictures all pick it up at once. It also keeps the fixture consistent with a single ordinary format.

Alongside this, TinkerApplicationLike now installs Tinker only when Tinker.isTinkerInstalled() is false. The comment there notes that Tinker keeps one instance per process. That probably matters when the application is created more than once in a test run. The tests should still confirm that the rows built from HOME_PAGE keep their pictures with the expected URLs and sizes.